The CPF, birthdate, CEP and phone input masks are written as string literals over and over across many fragments. Changing a format, or spotting a typo in one copy, means hunting through every screen. Each mask format should be defined once and shared by all these fields, so that every screen formats input the same way.

In FirstAccessFragment, etCpf and etBirthdate each get a mask watcher built from EditTextUtils.setMaskWatcher with inline patterns, "###.###.###-##" and "##/##/####". The shared validation watcher is registered after each mask watcher, so it reads the masked text. The same literals, plus "#####-###" for CEP and "(##) #####-####" for phone, are repeated in the login, forgot-password, personal-data, contact, address and update-data fragments. Nothing ties these copies together, so they can drift apart.

I'm putting named mask constants on EditTextUtils, right next to setMaskWatcher, and replacing every literal with a reference to them. That keeps the change a pure substitution. Only the string argument changes. Watcher registration order and behaviour stay the same, which matters because most validation watchers depend on running after the mask. I'm not adding per-field helper functions, since that would alter call sites more than needed. A small test should check that each constant equals the pattern it replaces, and that a CPF watcher still turns raw digits into the dotted format.